Every trace adapter's onEnter repeats the same re-entrancy guard and error-swallowing wrapper: enterHook, try, catch Throwable returning null, finally exitHook. It is copied across many adapters and is easy to get subtly wrong. The guard should live in one shared place so each adapter only states its own entry logic.

Right now MethodTraceAdapter.onEnter returns null for a null self or when RequestContext.enterHook() refuses entry. Otherwise it runs the EJB/other detection, turns any Throwable into null, and always calls exitHook in finally. ResponseAdapter, ExecuteCallAdapter, TimingMethodAdapter, PojoMethodAdapter, AliasedMethodAdapter, MongoCollectionAdapter, DriverAdapter and InvokeMethodAdapter all copy the same scaffolding. I'll move it into an abstract AdapterGlue.Hooked with a runEnter method. It owns the enterHook/try/catch/finally, and each adapter holds a private static GLUE instance whose enter method carries only the body. I'm not using a static helper taking a callback because that would still need a per-adapter object, and an anonymous subclass keeps each body next to its adapter.

The null-self check is specific to this adapter. I keep it in onEnter before delegating, so exitHook is still never called when enterHook wasn't. ResponseAdapter's body returned nothing before, so it must now return null explicitly. Other adapters may still import RequestContext only for the guard, and those imports should be dropped, as in PojoMethodAdapter. Tests should pin three things: null self returns null without touching the hook, a throwing body yields null and still releases the hook, and a nested call while the hook is held returns null.